Several names in the date picker dialog and in a couple of callback interfaces say nothing about what they hold, or they mislead. The dialog's last constructor argument is called extraValue, though callers pass the screen height. The month lists in the day-wheel rebuild are named lunarMonth and malunarMonth, which suggests a lunar calendar when they are really the 31-day and 30-day Gregorian months. Callback parameters carry typos such as tastBean and feedBenas, and the start-table listener calls a checkbox state "print". Rename these so they match what they hold, with no change in behaviour.

The dialog constructor takes a last int that it stores in a field named extraValue, and the Javadoc says only that it is "only stored". What callers actually pass is the screen height, so I am naming the parameter and the field screenHeight. The Javadoc keeps saying it is only stored, because nothing in this class reads it yet. I am not looking for a use for it. This work is about names, and giving the value a meaning in the layout would change behaviour. Whether any subclass or reflective access depends on the old field name still needs a check. It is a private field, so probably nothing does.

In the method that rebuilds the day wheel, lunarMonth and malunarMonth are the two lists used to pick 31 or 30 days. The month comes from month.getCurrentItem()+1 as an unpadded string and is matched against them. Anything in neither list falls through to the February leap-year branch. The names point to a lunar calendar that the code never models. I am calling the lists monthsWith31Days and monthsWith30Days, with matching List variables. I leave the list contents, the string comparison and the 1900 offset exactly as they are. Switching to integer checks or a Calendar lookup would be a different change, and the comment about "1" versus "01" still describes how the code behaves.

The other files get the same treatment. StartTableListener's boolean becomes isOrder to match cb_order. In SpecDialogCallback, tastBean becomes tasteBean and feedBenas becomes feedBeans, and the Javadoc is updated to match. Parameter names in an interface do not bind implementers, so callers compile either way. Implementations are still worth aligning for readability.

Tests should pin down that the rebuilt day wheel still gives 31 days for January, 30 for April, 29 for February 2000 and 28 for February 1900.